The screens call the shared application menu with bare numbers, 1 and 2, to say how the menu is shown. Nobody can tell what those numbers mean without looking in Common. I want every caller to use meaningful names for the two ways of showing the menu, so that readers know what each call does.

ExportImportActivity opens the application menu from two places. The navigation click listener calls Common.applicationMenuShow with 1, and onPrepareOptionsMenu calls it with 2 before returning false, so the system options menu stays hidden. The Help screen's old comment claimed that 2 shows the menu with the help entry selected, which proves the literal confuses people. From the way it is used, 1 probably places the menu at the top right, near the navigation icon, and 2 at the bottom centre, where the menu key triggers it. I still need to confirm that against the branch logic in Common.

I'll make the named constants Common.APPMENU_TOPRIGHT and Common.APPMENU_BOTTOMCENTER. The constants must keep the values 1 and 2 so that behaviour does not change. I'm not switching to an enum, because that would mean changing the method signature and every caller at once for no real gain. Every other activity that calls applicationMenuShow needs the same swap: UConverter, Help, ListCarService, ListFuelLoad, ListVehicle and any others a search finds. A check should confirm that both entry points still open the menu in the same place as before.